The timeout caution dialog no longer builds against the reworked shared image-in-text helper, whose parameters have changed. The confirm button should still show the small coin icon in place of its "[coin-icon]" marker, at the same size as before.

Today the dialog calls addImage with the button itself passed as textView = this, plus searchString, drawableId, drawableWidth and drawableHeight. Width and height both come from resources.getDimensionPixelOffset(R.dimen.app_margin_normal). The helper's signature is changing. The target text view is no longer passed in, probably because the helper now applies to the TextView it is called on. The named parameters become atText, imgSrc, imgWidth and imgHeight. Because the call uses named arguments, the old names stop compiling rather than silently binding to the wrong slots.

The call already sits inside a block where this is the confirm button, so I drop the explicit textView and let the receiver be implicit. I keep the same marker string, drawable and dimensions, so nothing visible should change. I won't add a shim that keeps the old names. The surrounding code is also moving to property-style APIs such as drawableId and onDialogConfirmClicked on AlertDialog, and a second spelling of the helper would work against that. Any other addImage callers still need a look. A test should check that the confirm button text shows coin_small where "[coin-icon]" was, sized app_margin_normal on both sides.